The comments on the holy bow release handler say a bow with bowDamage 5 "hits for 1.25 to 5" and that "the hit is bowDamage * power". That is not quite true, because the game rounds an arrow's hit up. Anyone tuning bows or checking the tooltip against in-game numbers is misled. The documentation should describe what the launched arrow is worth, and note the rounding.

The handler gives the Arrow a base damage of bowDamage / (3 * bowSpeed). Its launch speed is 3 * bowSpeed * power, where power is the pull share with a floor of a quarter. Since an arrow's damage scales with base damage times speed, the value at launch works out to bowDamage * power. The code is right. The wording is not. The game rounds the resulting hit up, probably with a ceiling on speed times base damage in the vanilla arrow code. So a half-drawn bowDamage 5 shot lands as a whole number rather than exactly 2.5, and the 1.25 minimum never shows up as 1.25 in the health bar.

I am leaving the computation alone. Reworking the base damage to counter the rounding would fight the game's own hit logic and break the clean mapping to the tooltip. I will only reword the Javadoc and the inline comment so they say "worth" or "at launch". The tooltip text itself still needs a look to make sure it matches. No behaviour changes, so nothing new needs testing. An existing check that launch value equals bowDamage * power would still hold.